The generated Dagger components, such as the eWallet statement preview component, call null-check helpers on Preconditions through the opaque single-letter names b and d. Nobody can tell from these calls what each one checks or why it is there. The calls should use the helpers' descriptive names. Behaviour must stay the same: builder arguments and values supplied by Deps must still be rejected when null.

Today the builder setters setFragment and setDeps store their argument through Preconditions.b, and each provider's get() returns deps.getRetrofit(), getContext(), getErrorProcessingDelegate() or getRouter() wrapped in Preconditions.d. The letters tell a reader nothing. I plan to point the setters at checkNotNull and the provider getters at checkNotNullFromComponent. That keeps two helpers, as now: one guards arguments the caller passes in, the other guards values a dependency component hands back, so failures still say where the null came from. I could collapse everything onto plain checkNotNull, but that would blur that distinction, so I keep the split.

The same pattern shows up in DaggerConditionsComponent, DaggerPreviewCertificateComponent, DaggerLeasingDocumentPreviewComponent, DaggerEwalletPhonebookComponent and probably more generated components. They all get the same mapping so the codebase stays consistent. I still need to confirm that the Preconditions class this project uses really exposes checkNotNull and checkNotNullFromComponent, and that nothing still depends on the short names. The builder returns this as before. A test should build the component with a null fragment and with null deps and expect a failure. It should also stub Deps to return null from, say, getRouter(), and check that resolving the provider throws, while non-null values pass through unchanged.